Dp lengths cannot be carried around as values today: DpValue offers only a static compare helper for raw floats. New list and style code needs a dp length it can hold, pass and compare by value, while existing compare callers keep working.

Right now DpValue is a singleton object whose only member is a @JvmStatic compare(a, b) that delegates to Float.compareTo. Nothing can hold a dp length as its own type, so any code that wants to keep one or compare two by equality has to fall back to bare floats. I turn DpValue into a class wrapping a single Float in a @JvmField value. I move compare into a companion object and keep it @JvmStatic, so DpValue.compare still resolves for both static and Kotlin callers without any change on their side.

I write equals and hashCode by hand instead of making it a data class. That keeps the type small, with no copy or component functions that nobody needs. Equality means another DpValue whose value is ==, and the hash is the float's hash. I should check whether any caller relied on DpValue being an object, for example by passing DpValue itself as an instance; the new list code probably still needs a look for that. A test should pin down three things. Equal values compare equal and share a hash code. Different values are unequal, and a DpValue is never equal to a bare Float. compare still orders floats exactly as Float.compareTo does.